The Yifan bridge still converts downloader objects using the app's old in-house downloader classes. It reads public fields from the old task, CDN, error and result models. Downloading is moving to the packaged downloader library, so these conversion helpers have to accept that library's task, CDN, error and response types instead. Otherwise the bridge will not build against the library, and the JSON handed back to the game will drift. The JSON produced for tasks, CDNs, responses and errors must keep exactly the same keys and meanings. The CDN list parsing, including the existing SSL-disabled URL rewrite, must keep working.

Today the helpers in YiFanUtils work directly on the old model objects. fromResourceDownloadTask reads public fields off DownloadTask: id, taskId, resourcePath, outputDir, status, retryCount, nextRetryTime, cdnCount, loadCdn and isFirst. It also casts task.cdnUrls to List<CdnInfo> before iterating, which suggests that field is untyped on the old class. fromCdn reads url and count. fromTaskResponse reads code and msg from TaskResult. fromDownloaderError reads responseCode, cdn, code and msg. In the other direction, toCdn and toCdnList build CdnInfo instances from bundles.

The need comes from the companion work in YiFanDownloader. There, task creation and deletion go through DownloaderAgent, and createDownloadTask takes a List<Cdn>. Once that switch happens, toCdnList must return the library's Cdn type or nothing compiles. The to-JSON helpers also have to take whatever the library hands to listeners, so the old imports of DownloadTask, CdnInfo, DownloaderError and TaskResult all go.

I could keep the old models and write a small adapter that copies library objects into them. That would add a second mapping layer for no gain, since these helpers are already the adapter between the downloader and JSON. So I retarget them directly. I switch each field read to the matching getter on ResourceDownloadTask, Cdn, TaskResponse and DownloaderError.

Most names map one to one. Two do not:
- The CDN address, which was the url field, is getCdn() on the new type.
- The isFirst flag is read through getIsFirst().

If getCdnUrls() is properly typed, the unchecked cast goes away. I still need to look at whether it can return null, because the loop would then throw where the old code might have done the same or not.

The JSON contract is what must not move. The bundle keys stay exactly as they are: "id", "taskId", "resourcePath", "cdnUrls", "outputDir", "status", "retryCount", "nextRetryTime", "cdnCount", "loadCdn" and "isFirst" for tasks; "cdn" and "count" for CDNs; "Code" and "Msg" for responses; "responseCode", "cdn", "code" and "msg" for errors. I keep the (int) cast on nextRetryTime, so the value is still narrowed the same way. The getter probably returns a long, so the truncation behaviour is unchanged rather than fixed here.

The types the getters return also need a look. If status or loadCdn changed from int to something else, the value JsonBundle serializes would change even though the key did not.

toCdn keeps its logic. It reads "cdn", and when sslCertCheckDisabled is set it rewrites the first "https" to "http" with replaceFirst. It reads "count" through NumberUtils.toInt and now builds a Cdn with those two values. I should confirm that the Cdn constructor takes the URL then the count, in that order. toCdnList still walks array.items by index and fills a list of the new type.

A test should pin the JSON shape. It should build a ResourceDownloadTask with two CDNs and known values and check every key and value, including the int-truncated nextRetryTime. It should check fromCdn against getCdn()/getCount(), and fromTaskResponse and fromDownloaderError field by field. For toCdnList, one case should have sslCertCheckDisabled true and an https URL, expecting http with the rest of the URL intact. Another should have the flag false and expect the URL untouched. A third should feed a string count and check it parses.